The colored circle icon drawable always reports no intrinsic size, so anything that sizes itself from the drawable (an image view with wrap_content, a compound drawable, rendering it to a bitmap) gets nothing useful. Callers need a way to give it a concrete width and height.

Right now ColoredCircleIconDrawable keeps the wrapped icon and a Paint for the circle colour. It does not override getIntrinsicWidth or getIntrinsicHeight, so it inherits Drawable's default of -1, meaning "no intrinsic size". Any consumer that asks the drawable how big it wants to be gets no answer and falls back to whatever bounds it is given. I could derive the size from the wrapped icon's intrinsic dimensions, but the circle behind the icon probably isn't meant to match the glyph exactly. The icon may also report -1 itself.

So I'll store an intrinsicWidth and an intrinsicHeight, each starting at -1, set them independently through setIntrinsicWidth and setIntrinsicHeight, and return them from the getters. Keeping -1 as the default means existing callers that never set a size behave exactly as before. Callers that need a concrete size will have to set it, and those call sites still need a look. A test should check that both getters return -1 by default, and that after the setters each one returns its own value, with width and height kept separate.